In the red packet record screen, switching tabs can leave the other tab's amount and people figures on screen when the new stats come back empty, which shows wrong numbers. The list-data callback can also crash if the screen's list view is gone. Both should be fixed.

Right now statSendSuccess only updates tvRedPacketAmount and tvRedPacketPeople when the incoming amount or numProposers is non-empty. An empty value leaves whatever text was there before. The existing comment admits that figures from the other tab can stay visible. I want empty figures to clear their text views instead, so the header always matches the current response. The header image keeps its current behaviour: an empty headImageUrl still leaves the previous image in place, and I'll reword the comment to say that. A test should feed empty amount and numProposers after non-empty ones and expect blank text.

Separately, the list-data callback fills ntdata and then goes on to use smrvMessageList once type is 1. If the callback arrives after the view is gone, probably after the activity is torn down, smrvMessageList can be null and the method would crash. I'll return early when smrvMessageList is null, alongside the existing type check. ntdata is still filled before that return. VideoFragment gets a similar null guard on gameTypeList.